The main screen's search bar has no way to be closed from its icon, and closing it does not let the screen restore the unfiltered lists. Returning to the main screen also never rechecks the SD card's path or clears the missed-calls notification. Stale card access and the notification then linger after the user has already seen the app.

Today MainActivity wires only the search text listener on its menu, plus the dialpad button and the permission chain that loads the pages. It does not override onResume. When MySearchMenu closes its search, it clears the text and focus, but nothing tells the activity. The menu is gaining a nullable onSearchClosedListener that fires at the end of closing. I set it in onCreate to an ActivityTask with code 14, which probably has the pages drop their filter. I hook in at close time rather than relying on the empty-text callback, so the page reset does not depend on how the text change propagates.

For onResume, I call super first. Then I run ActivityTask with code 0, which per the intent rechecks the SD card path, and MiscActionRunner(this, 0).a() to cancel the missed-calls notification through telecom. Doing this on each resume, not just in onCreate, covers returns from other apps.

Tests should pin down several things. The icon closes an open search, empties the field, drops focus and shows all contacts again. A second click focuses the field. On resume, the missed-calls cancel happens once. When no removable volume exists, the stored path becomes empty and the card's folder access is cleared.